In the music page presenter, the names used where playback position is reported and where UDP messages from a device arrive are vague. The percentage is just `t`, and the callback argument is called `dev`. Clearer names should say what the values hold, with no change in behaviour.

When the total is positive, the position update works out an integer percentage as (curpos * 100) / total. It stores that in a local called `t` and passes it with curpos to the player view's setPosition. The name `t` reads like time or total, but the value is the progress percentage, so I rename it `progress`. I leave the arithmetic and the total > 0 guard exactly as they are. The overflow the comment warns about is a separate matter from this cleanup, and a rename should not quietly change results.

onReciveUdpFromDev overrides an interface method and has an empty body. Java lets an implementation name its parameters freely, so renaming `dev` to `udpPort` touches no caller and no interface. I still need to check the interface or its caller to confirm the string really is a port. The misspelled method name stays, because renaming it would ripple out. Nothing observable changes, so the only test is that the code still builds and the progress display behaves as before.